The image download helper opens an HttpURLConnection for each image and never releases it. The connection stays open after a successful download, after a non-image body, after an error status that makes getInputStream throw, and when the stream is null. Repeated image loads can therefore leave sockets open. Every download path should release its connection when it finishes, and the current callback and exception behaviour should stay as it is.

Right now the method sets GET, a 15000 ms connect timeout, and connects. It logs the response code and reads the input stream into bytes. It decodes them with BitmapFactory and hands the bitmap, which may be null, to callback.downloadSuccess. If the stream is null it logs and throws. Nothing calls connection.disconnect(). An error status makes getInputStream throw straight to the caller, so the only clean way to cover every path is a try/finally around everything after connect(). Calling disconnect() at each exit point by hand would miss the exception paths.

I keep the body as it is inside the try, including the redundant null check in the else branch. The only behavioural difference is that disconnect() now runs after the callback returns, since downloadSuccess is called inside the try. The bitmap is already fully decoded by then, so that is fine. Exceptions from readStream, getInputStream or the callback still propagate unchanged.

A test should pin two things down. A successful download still delivers the bitmap. An error status still throws to the caller, and the connection is disconnected in both cases.